The video playback screen, along with the other ExoPlayer call sites, calls the player and implements its listener through short, unclear member names such as b1, S0, Q, a0 and y. These names do not read as the library's documented API, so it is hard to tell which callback does what or whether each override binds to the event its comment describes. The player code should use ExoPlayer's documented method and callback names. Behaviour should stay exactly as it is: the screen stays awake while playback is wanted, playback rewinds when it ends, and the position is saved across release.

Right now the fragment sets playWhenReady to false, hands the source to the player through b1, and prepares it. It then registers a Player.EventListener whose overrides are named a0, o, c0, r, y, i and d. On teardown it reads Q() and i() into playbackPosition and autoPlay, then calls S0(). The comments and parameter names show what each one is meant to be. a0(playWhenReady, reason) drives keepScreenOn, y(state) stops playback on STATE_ENDED, o(error) logs "onPlayerError", and so on. The names themselves say nothing, though. In the release block, it.i() sits right next to a listener override also called i, which makes it easy to misread. Probably some of these overrides only compile or fire by accident of naming.

My fix is to rename each call and override to its documented counterpart rather than wrap the player in a helper: setMediaSource, onPlayWhenReadyChanged, onPlayerError, onTracksChanged, onLoadingChanged, onPlaybackStateChanged, onPositionDiscontinuity and onPlaybackParametersChanged. In Kotlin the getters read best as properties, so currentPosition and playWhenReady, followed by release(). The bodies stay as they are. The order on teardown must also be kept: the position and play intent are read before release, or the next READY state has nothing to restore.

The same renaming has to happen everywhere the player is touched. VideoPreviewDialog needs release, setMediaSource, setPlayWhenReady, addListener and the named callbacks. AudioPlayer needs isPlaying, getCurrentPosition, addAudioListener, stop and release. PlayablePreviewViewHolder needs the track selector's setParameters/buildUponParameters/setMaxVideoSize/build, builds through SimpleExoPlayer.Builder, and pauses through playWhenReady. Further call sites still need a look. A test should pin down three things: keepScreenOn follows onPlayWhenReadyChanged, STATE_ENDED triggers stopPlayback, and the saved position and autoPlay match the player's values at the moment before release.